Several parsing helpers in JSONParser build an object, store it in a local variable used only once, and return that variable on the next line. Static analysis flags this pattern as noise. Clean these up so the methods read directly, with no change in behaviour.

The parser methods that build a Light, a NewModel and a ConfigModel each read their fields with optString and friends. Each then assigns the constructed object to a local (light, message, configModel) and returns it immediately. The local carries no logic, no logging and no null check, so returning the constructor call directly gives the same result. The same redundant-local pattern probably exists elsewhere in the project, for example in the API helpers that return a computed timestamp, an okhttp response or a Gson result. Those are worth fixing in the same pass so the inspection stays quiet.

I won't restructure the parsing itself or touch the optString defaults. This is purely cosmetic. No edge cases change, because construction order and arguments stay the same. Existing parser tests are enough. If any are missing, a quick test should check that each method still returns an object whose fields match the input JSON.